After a wrong SMS code is refused at login, the login screen draws a fresh captcha. It is not covered whether the user can then type the correct code and finish logging in. That is the normal recovery path after a typo. The test should show that the right code is accepted afterwards and the API key is saved.

Today the login test stops once a wrong code is refused. It checks the toast "کد تایید اشتباه است", that the activity is not finishing, and that no "apikey" preference is stored. The refusal also brings up a new captcha. I want to know whether that refresh leaves the pending code usable, or whether some state is reset that makes the right code fail too. A test that ends at the refusal can't tell the difference.

So I extend the same test rather than writing a separate one, because the point is the sequence: a wrong code, then the right one, on the same screen. I type the code the fake server last texted to 09121111111 and tap the button again. Then I wait for the activity to finish and assert the stored "apikey" equals "customer-key". The name grows to say it now ends with the right code. If this fails, the login code probably needs a look at what the captcha refresh clears.